The pay-flow tests can only get a player into the game in one step: start, log in as guest and report a role. The web pay page and the GM page both need to be tried at points in between, such as logged in with no role yet, and then opened once the role is in. These tests also need to check the page URL the SDK loads: that it carries the player's uid, role and server, and a correct sign. Without shared support for these steps, each new test would copy the login, role and URL-checking code.

In PayTestBase, startLoggedInWithRole does everything inline. It starts the game, calls WDSdk login, waits for the dialog, clicks wd_tv_bottom_login_guest and takes waitResult(3) as the user. It then builds a WDRoleParam (r7, Hero, s1, "Server 1"), calls enterGame and returns the user. The new web pay and GM tests first need the SDK's "please enter the game" toast while no one is logged in. The web pay test also needs that toast again after login but before a role exists. So login and role reporting must be callable separately.

I'll split the body into two protected helpers. loginAsGuest returns the waitResult(3) JSON. enterGame reports the same role. startLoggedInWithRole becomes startGame plus those two, so existing callers behave as before. For the URL checks I'll add a static query helper. It takes everything after the '?', splits on '&' and then on the first '='. It does no decoding, because the SDK sends the values unencoded. It assumes every pair has an '='. That holds for the pages under test, but a bare key would make it throw, and a repeated key would keep its last value. I'll also add signedForUid. It recomputes the sign from ProxyConfig's game id and key plus the query's uid and time, following S1(uid) in SERVER.md. The MD5 is formatted with %032x so leading zeros survive, and the comparison ignores case.

Other code has to change with this. The tests call PayJsplugin.backGame on the bridge object, so it becomes an instance method. payOrderInfo has to record the order id against the payment page's time, so the status check on resume can find it. The tests should pin down several things. The loaded URL starts at the expected host path. uid equals the logged-in user's uid. role_id is r7, and server_id is s1 on the web pay page. signedForUid holds. The toast appears before a role is entered.